In AccountNumberActivity's onCreate, a local variable named `handler` holds the AccountDBHandler and shadows the activity's Handler field of the same name. This invites mistakes in later edits, and a comment is needed just to warn about it. The local should get a distinct, descriptive name so the shadowing and the warning comment both go away.

Right now onCreate declares `AccountDBHandler handler = new AccountDBHandler(this)`. That local hides the activity's `Handler` field for the rest of the method, and a comment has to explain that `handler` there means the database handler. Anyone who later adds a `handler.post(...)` or similar in that stretch gets the wrong object, or a compile error that is confusing. Wrapping the code in its own scope or renaming the field would also work. Renaming the local to `accountDBHandler` is the smallest fix and matches its type.

Once it is renamed, the shadowing comment no longer applies and can be deleted. The comment that describes the success callback stays. Every use of the local has to switch to the new name, starting with the `getAccountInfo(false, ...)` call. I still need to check the rest of onCreate for any other use of `handler` that means the database handler. Inside the anonymous AccountDBCallback, any `handler` reference would now point to the field, so I need to check those too. No behaviour changes, so a test only has to confirm the account list still loads, filters by category and binds as before.